The map screen misbehaves in a few related ways. After leaving it, the periodic refresh of the "recent" route keeps running in the background. A report download that finishes after the screen is gone crashes when it tries to close the progress dialog. Asking for a route before any bike has been shown on the map crashes instead of doing nothing. In addition, a user with only one bike may never see it on the map, because map setup completing later is not taken into account. Leaving the screen should stop all of its work, and these cases should fail quietly.

Today `onMapReady` stores the map and sets `mIsMapReady`, then calls `setUpMap()` and throws away the result. Only `onCreateView` and `showDevicesOnMap` assign `mIsSetupMapForDeviceSuccess`, and the comment there admits the `onCreateView` call is usually false because the map isn't ready yet. So if `showDevicesOnMap` also runs before the map is ready, the flag probably stays false after the map arrives. A user whose only bike is shown once, without any later tap, then probably gets no marker. I'll assign the flag from `setUpMap()` in `onMapReady` too, and update the comment so it no longer claims `onMapReady` leaves the flag alone.

Real-time mode, where `beginTime == endTime`, starts a periodic update timer, and nothing in `onDestroy` stops it. It only closes dialogs. The route test's teardown already calls `map.stopDisplay()` by hand, which suggests that method is what cancels the polling. Calling it from `onDestroy` before `super.onDestroy()` ties the timer's life to the fragment's. That is better than relying on callers, and the test teardown then only needs to destroy the activity if it isn't already destroyed.

The report download's `onResponse` and `onFailure` both cast `getActivity()` to `MainActivity` as their first step to dismiss the progress dialog. If the user has left, that is a null and a crash. I'll return early in both when `getActivity()` is null: a screen that is gone gets no report and no message. The existing `WeakReference` comment should then say the activity was present when the answer came. In the route loader, `mCurrentDevice` is static and only set by `showDevicesOnMap` from the first id. At a fresh start it is null, and `mCurrentDevice.getDeviceId()` throws. A null check that returns before building `SendRoadMapObject` means no route is loaded. The later `mSendRoadMapObject != null` check doesn't help, because the crash happens before it.

The tests should cover four things. Choosing "recent" creates new `Timer-` threads, and after the activity is destroyed with a report request in flight, those threads end and nothing crashes when the answer arrives. Clearing `mCurrentDevice` and picking a one-day route leaves the map with no polylines. A user with a single bike sees exactly one marker at that bike's position. Similar leave-while-waiting guards are going into the lock and devices fragments at the same time.